In the options dialog, pressing Cancel hides the dialog but leaves the checkboxes as the user last clicked them. Because extraction reads those checkboxes, cancelled changes still take effect. Cancel should discard unsaved clicks and return the checkboxes to the stored parameters.

In actionPerformed, the Save branch hides the dialog and calls saveParameters. The Cancel branch only calls setVisible(false). The existing comment explains the consequence. The stored parameters are never touched on Cancel, but nothing re-reads them into the checkboxes after the constructor, so the clicks survive. The extraction reads the checkboxes, not the stored parameters, so a cancelled change silently applies. Reopening the dialog also shows the cancelled state.

My fix is to have Cancel load the stored parameters back into the checkboxes. I'd rather do that than make extraction read the stored parameters, because the extraction is elsewhere and reads the checkboxes. I'll add a restoreParameters method, the counterpart to saveParameters. It probably mirrors whatever the constructor does to fill the checkboxes, so I should check the constructor and maybe share that code. The Cancel branch needs braces so it can call setVisible(false) and then restoreParameters, and the comment on the Save branch should be updated. One thing to confirm is whether closing the window through its frame should also restore. A test should toggle a checkbox, press Cancel, and check that the checkbox again matches the stored value. It should also check that Save still keeps the clicked value.